The visibility-tracking members on the section fragment have names that read as generic position bookkeeping, so it is unclear that they exist to record which items the user has seen. They should be named around item tracking, with no change in behaviour.

In the case 2 branch of RecyclerScrollListener, when dy is zero or positive, the code casts target to SectionFragment. It reads lastVisiblePosition() and maxShownPosition. If the last visible position is greater, it calls onPositionShown for every position from the stored value up to the last visible one, inclusive, and then stores the new maximum. The names describe layout positions. They do not say that the methods drive item tracking, which makes the listener hard to follow.

I am only renaming: lastVisibleItem(), lastTrackedItem and trackItemShown. I am not adding deprecated aliases, which would keep two names alive for the same thing. The range, the dy check and the update of the stored value stay as they are. Any question about the inclusive lower bound belongs in separate work. The declarations in SectionFragment probably need the same renames, and any other callers need a look. A test should confirm the rename changes nothing. With dy of zero or more and the last visible item above the stored value, the tracking method should be called for each position in the inclusive range and the stored value updated. Otherwise nothing should be called.